RegisterForm still uses the old names for the shared form base, the application object and the HTTP helper, while the other forms have moved to the new ones. It should use the same names as its siblings, so the project builds and reads consistently. Its behaviour for users should stay the same.

Right now RegisterForm reaches the application through super.app. It reads returnScreen to decide what the back command does: it exits via destroyApp when the value is negative, and otherwise calls showScreen. It calls setWaiting(true) after a successful send. Before sending the T 47 request it calls http.reset() and then http.send(). The other forms I am aligning with already use the application as sport, the base form field lastIndex, navigate(), and the HTTP helper's toggleWait() and sendRequest(). So RegisterForm probably no longer compiles against the reworked base class and needs the same mapping.

This is a rename, not a redesign. I map returnScreen to lastIndex, showScreen to navigate, reset/send to toggleWait/sendRequest, and app to sport. For setWaiting, the matching member appears to be saveSession, and I still need to confirm it really takes over the same role. The message texts and the request fields (T, mS, op) stay exactly as they are. The negative-index check that exits the app must stay a strict less-than-zero test. A test should check three things: back with a negative index exits, back with any other index navigates, and a valid phone number sends one request with the same fields.